When a shot hits a player whose helmet stays on, the test expects the helmet's armour to cut the halved damage linearly, as 2 × (25 − armour) / 25. That no longer matches the armour reduction we want. The expectation should follow the new diminishing rule.

The test fires at the target for 4, which is halved to 2. If the helmet is knocked off (armour slot 3 is null), the full 2 is expected. Otherwise the expected loss is 2 × (25 − armour) / 25. That is a linear cut: each point of armour removes a fixed share, and 25 points would remove everything. The reduction we now want scales as 20 / (20 + armour). It gives diminishing returns and never reaches zero damage, so the old expectation would fail once the damage code follows that rule.

I am changing only the still-worn branch of the assertEquals. The knocked-off branch, the helmet checks (stack size 0 when knocked off, damage 1 when kept) and the check that no "LD | PSP2" packet is sent all stay as they are. The tolerance stays at 0.001F. The damage handler that applies armour probably needs the same rule, and other tests with armour-based expectations still need a look.